The user members table model casts each row to UserMember, but the rows it now receives are FormField objects. Any rendered cell would fail on that cast. The table should read FormField rows so the members list displays again, with its current null, out-of-range and column behaviour kept.

Today getCellValue takes the data as an ArrayList. If the list is non-null and rowIndex is within bounds, it casts the element at that index to UserMember and builds the cell from it. Column 0 returns treeIcon. The row list is probably now populated with FormField entries, so the cast would throw on every valid row. The sibling model UserMembersTableModel4 is moving to FormField in the same way, and the role models are moving from TargetRow or TargetHolder to SecurityNode. That suggests a project-wide element-type switch, not a local fix. Keeping the rows as UserMember would mean converting them upstream, which works against that direction.

I only change the cast and the javadoc that says what the list contains. The null-list and out-of-range checks stay as they are, and so does the column handling. The column 1 branch reads fields from the row, so I still need to check that FormField offers the same accessors. A test should cover a FormField row with columns 0, 1 and above, plus a null list and an out-of-range row.